The update service saves the "gputype" value sent by clients in a field named configuredParallel. That name suggests a parallelism setting, not a GPU type, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

In MessageHandler, the handlers for message code 0 and for codes 7 and 8 read the "gputype" integer from the message bundle. They store it on the UpdateService instance in configuredParallel and then test whether it equals 0. At 0, code 0 logs "GPU not found" and sends a status reply through UpdateService.replyStatus. Codes 7 and 8 log the same line and return without replying. The value is a GPU type. The field name hides this, so a reader could mistake it for a thread or parallel-download count. I'll rename it to gpuType.

This is only a rename. The bundle key stays "gputype", and the zero checks, logging and reply paths stay as they are. The field is declared in UpdateService, and other code probably reads it, likely around the download executor, so every use in the project must change together or the build breaks. A test should show that each message code still behaves the same for zero and non-zero gputype values.